Several single-choice parse states, ResourceTokenState among them, hand the child of one token kind to the general value state when that token means a null object. The wrong child runs for these tokens. They should be parsed as a null object so that downstream results are right.

When ResourceTokenState looks ahead one token, nextState maps kind 6 to a number, 806 to an array and 5 to what is documented as a value. The switch case for that last branch calls cursor.setElementState(24, cursor.transform.valueState). That kind stands for a null in this position, so sending it to the general value state is the wrong target. I plan to keep the dispatch and element id 24 as they are and swap only the target, pointing it at cursor.transform.nullObject. Rebuilding nextState is unnecessary, because the kind mapping is correct and only the child it picks is wrong. The class comment and the nextState comment should say null instead of value.

StreamLengthState and FontTokenState have the same mistake, so I fix them in the same pass. I should also look for other states that still point at valueState in this role. A test should feed kind 5 to ResourceTokenState and check that it yields a null object. It should also check that kinds 6 and 806 still pick number and array, and that an unknown kind returns 0 with nothing parsed.